The rewards screen no longer builds against the current data models and dialog helper. The points task result type and the goods item type now expose their completion state and "is shoe" flag as Kotlin properties, not methods. The rate-app popup helper also no longer accepts a null for one of its text arguments. Update the screen so it compiles again and behaves as before. Uncompleted tasks should still be collected for impression tracking. Shoe images should still get their larger height in both goods layouts. The rate-app popup should still show with its title and content.

Right now the screen calls `data.is_completed()` when building the impression list for uncompleted points tasks. It calls `bean.isShoe()` in two places in each of the two goods binders: once to decide whether `goodsImg` gets `mMiddleGoodsTargetWidth` as its height, and once when passing the shoe flag into the goods click handler. It also passes `null` as the fourth argument to the rate-app popup, after the title, content and `false`. These call sites probably break because the model classes now expose `is_completed` and `isShoe` as Kotlin properties. In Kotlin a property is read without parentheses, so each call site has to switch to plain property access. The popup helper's fourth parameter is probably now a non-null String, which would reject `null`.

The conditions themselves stay as they are. The task is still treated as uncompleted when `is_completed != 1`. The height is still written only when it differs from the target, so recycled cells skip an extra layout pass. For the popup argument I plan to pass an empty string rather than make the helper's parameter nullable again. I still need to check how the helper treats that argument: an empty string should give the same result the old `null` did, for example hiding an optional label or falling back to a default. If the helper only checks for null, an empty label could show, and that needs confirming.

Other screens that read these models or open this popup probably need the same kind of edits. A search for `isShoe()`, `is_completed()` and other null arguments to the popup helper is worth doing. A test should confirm three things. Only tasks whose completion value is not 1 end up in the impression list. Shoe items get the target image height in both binders. The rate-app popup opens with its title and content and no stray empty element.